In the Firebase token refresh service, a local variable and a method parameter are named with a leading capital, UserId and RefreshToken. That reads like a type name and breaks Java naming conventions. The parameter also differs from the name used for the same value in the caller. I want them renamed to ordinary lowerCamelCase so the code is easier to read and lint stays quiet. Behaviour must not change.

Today onTokenRefresh parses the stored client user id with Integer.valueOf into a local called UserId, prints it, and only when it is greater than zero saves the token and passes it on. sendRegistrationToServer takes that token as RefreshToken and passes it into UpdateDeviceIdParam along with the auth token, the member id and "2". Both names look like types. The parameter is also called something different from refreshedToken in the caller, so following the value from one method to the other takes extra thought. I'll rename them to userId and refreshedToken, which matches the caller's local. Each one is scoped to its own method, so nothing outside has to change.

This is purely cosmetic. The > 0 check, the printed text and the argument order to UpdateDeviceIdParam stay the same. Known quirks stay as they are, such as the NumberFormatException risk from Integer.valueOf and String.valueOf turning a null token into "null". Those are separate fixes and don't belong in a rename. No new test is needed beyond confirming it compiles and that any existing behaviour checks still pass.